The test loadsTheLabelsAndTheStatistics is flaky. It passes or fails depending on the machine's time zone and the hour it runs. Sessions saved in the last two hours can cross local midnight and be split over two days, which breaks the expected statistics. The test should give the same result whatever the zone or time.

The test saves sessions with a helper, session("reading", 60, 30). Probably those are offsets in minutes back from now, so the sessions fall within the last two hours. The statistics the view model loads are then grouped by local day. When the local clock is shortly after midnight, some of these sessions land on the previous day and the daily totals no longer match. That depends on the default zone of the JVM running the test, so it fails at some hours and not others.

I'd rather not change the helper or the test data. So I pin the default TimeZone to a fixed offset chosen so local time is in the 12 o'clock hour. I get that offset by taking 12 minus the current UTC hour, which keeps a window of hours before it on the same day. The offset can run from +12 down to −11, and both are valid. I save the previous default and restore it in a finally block so other tests aren't affected. The body moves into a private function so the wrapper stays small.